On the home screen, the per-section toggles (footer visibility and the three sibling flag setters on HomePresenter) act on the wrong sections. Each section type maps to a specific binding class, and the current mapping is off. A type 3 row is treated as a checkout row, type 4 as options and type 5 as product detail. The right mapping is 3 for product detail, 4 for checkout and 5 for options. So toggling a flag either fails with a cast error or changes an unrelated property on a different row. The four setters should update the right binding for each section type, and the doc comment should describe that mapping.

Each of the four setters, starting with setFooterVisible, looks up a ViewDataBinding by position through SelectionLookup.findByPosition. It returns early when there is no binding, then switches on data.getType() to cast and call a setter. Today case 3 casts to CheckoutBinding5, case 4 to OptionsBinding and case 5 to ProductDetailBinding2. The doc comment above them states the same mapping. The row types actually pair with these classes as 3 for ProductDetailBinding2, 4 for CheckoutBinding5 and 5 for OptionsBinding. Because the cases are rotated by one, a real type 3 row holding a ProductDetailBinding2 gets cast to CheckoutBinding5. That should throw a ClassCastException whenever a row exists, and otherwise the setter returns without doing anything.

I'll keep each per-class setter call as it is, such as setFlagC, setSelected and setInStock for the footer. Only the case label in front of each branch changes, so the property wiring per binding class stays the same and the type keys are corrected. I considered switching on binding instanceof instead of the type. That would hide mismatches, and the rest of the presenter probably keys on type anyway, so keeping the type switch fits better. The default branch, which ignores other types, and the null-binding early return both stay.

Whatever inflates these rows by type, probably the adapter or view holder factory, still needs a look to confirm it uses 3 for product detail, 4 for checkout and 5 for options. If it doesn't, the fix belongs there instead. I'll also update the comment. A test should build a FilterState for each of the types 3, 4 and 5 with a matching binding registered at its position, and call each of the four setters. It should assert that the expected property flips on the right binding class without a cast failure. It should also check that an unknown type and a missing binding do nothing.